Several test classes each keep their own way of looking up the AlarmManager and reading the scheduled alarms. Some use a private helper, some inline the cast, and one returns only a count. The same goes for pressing BACK: NoteSettingsJobsTest's version sends only the key-down event, and NoteFileJobsTest does the same inline. That is not how a device sends the key, and it is not what the other tests do. The tests should share one scheduled-alarms lookup and one faithful BACK press, so they check behaviour the same way.

In RecordRulesTest, a private static alarms() casts the application's ALARM_SERVICE to AlarmManager. Three assertions wrap it in shadowOf(...).getScheduledAlarms(). RecordEditJobsTest and RecordViewJobsTest repeat the same cast inline, getting the service from the activity under test. NoteListSteps has a scheduledAlarms() that returns only a size. BACK handling has drifted the same way. NoteListJobsTest's back() sends ACTION_DOWN then ACTION_UP and idles the looper. NoteSettingsJobsTest's pressBack sends only ACTION_DOWN, and NoteFileJobsTest dispatches a lone down event inline. A down-only press probably depends on the activity acting on key-down, so those tests may not match real device behaviour.

I'll put both in AppTestSupport. scheduledAlarms() returns the full List of ShadowAlarmManager.ScheduledAlarm from the application's AlarmManager, not a count. RecordEditJobsTest needs the entries themselves for type, allow-while-idle and the PendingIntent request code, and callers that want a count can call size(). pressBack(Activity) sends down then up and idles the main looper. Always using the application context instead of the activity's should resolve to the same shadowed service in Robolectric, but that is probably worth a quick check.

After that, RecordRulesTest drops its alarms() helper and its AlarmManager import. NoteListSteps loses scheduledAlarms(), and NoteListJobsTest imports the shared one statically and appends .size(). The private back and pressBack helpers and the now-unused KeyEvent imports go too. Existing assertions should keep passing unchanged. The settings tests that switch to a full down-and-up press should still close the screen and return their result, and that is the point that most needs confirming.